The list parser for stock daily orders in the model package is getting a new name elsewhere in the project. This response parser still delegates to it, so it must keep compiling and keep building a fresh list parser per call, sharing this parser's formatter.

Right now parseOrders builds a list parser through StockDailyOrderListParser.create(model) and calls parseList(root) on it. That class is imported from the model.stockdailyorder package. Elsewhere in the project it is being renamed to StockDailyOrderParser, which is the same simple name as this response parser, StockDailyOrderParser, which extends TradeResponseParser. A single-type import of the renamed class would clash with the declaring class's own name. An unqualified reference inside this file would resolve to this class, whose create method probably does not exist.

So I drop the old import and write the fully qualified name com.mirovel.android.core.modulestrade.model.stockdailyorder.StockDailyOrderParser at the call site. I'm not renaming this class too, because other callers probably depend on it. Behaviour stays the same: one list parser per call, built from model, parsing root, with XmlException still propagating. A test should parse a sample orders element through parseOrders and check that the returned StockDailyOrderList matches what the list parser produces directly.